Two start-up and login paths are not covered by tests. First, a user who leaves the splash screen before its delay runs out should never have the login screen pop up afterwards. Second, when the server cannot be reached during login, the user should see the network-failure message "登录失败，请检测您的网络" and stay on the login screen. Both need to be pinned down so they cannot regress.

The test class already drives the splash into login through loginFromSplash, and it checks a server-rejected login by waiting for the "登录失败" toast and asserting that nothing starts and islogin is not "Y". What it does not cover is a splash that is paused, stopped and destroyed before its delayed hand-off fires. The hand-off probably sits on a main-looper delay, so a callback that is never cancelled would start LoginActivity from a destroyed activity. I plan to build WelComeActivity with Robolectric, tear it down at once, idle the main looper for two seconds so any pending delay runs, and assert that peekNextStartedActivity is null. The test name starts with "a", probably so it sorts early.

For the unreachable server, I want a failed connection, not a rejection from the server. The base URL comes from the "server" system property. I will point it at port 1 on the loopback address, where nothing listens, and restore it in a finally block so later tests are not affected. I request a code first and fill it from AppTestSupport.smsCodeFor, because that call probably needs the working server. Then I tap btn_ok, wait for the network-failure toast text, and assert that no activity was started.